Log entry and exit records name the wrong method in a few places. verifyCredentials logs as "verifyCredential", and getVendorType logs as "getProviderHardwareType". This makes traces hard to follow and grep. Each method should log under its real name.

In CloudHandler, each method sets a local METHOD string and passes it to Log.entry and probably to the matching exit calls. Two of these strings have drifted from the methods they belong to. verifyCredentials says "verifyCredential". getVendorType says "getProviderHardwareType", which looks like a leftover from an older name. Anyone searching logs for getVendorType finds nothing, and the other name points at a method that may not exist. The fix is to set each METHOD string to the exact method name. That is all; no logic changes.

The same drift shows up in the providers. ProviderS3.deleteObjects uses "deleteObject". ProviderJClouds.deleteObjects uses "deleteBatch" and also names its array parameter key, which I'll rename to keys so it matches the S3 signature. That rename touches the Log.entry size call and the for loop over the keys. Other METHOD strings in these classes still need a check. A test is hardly warranted, though a quick log capture could confirm that entry records carry the right names.